In the agent address list, tapping a row's phone number or fee rate is wired to handlers that appear to belong to an order screen. The phone tap should pass that agent's mobile number to the adapter's phone callback. The fee-rate tap should pass the whole agent to its detail callback.

Right now, when a row has a mobile number, `AgentAddressAdapter` shows `phoneLine` and sets the text's click listener to `OrderSelectAction(this@AgentAddressAdapter, this@item)`. When a fee rate is present, its click goes to `OrderDismissAction`. Judging by their names, these probably come from some order-selection flow. It is unclear whether they ever reach the adapter's `onPhoneClick` or `onDetailClick`, so I need to check what they actually do. Either way, the agent list should not depend on order semantics.

I'll add two small callable classes that hold the owner adapter and the item, the same shape the existing actions use. `AgentPhoneAction` calls `owner.onPhoneClick?.invoke(agent.mobile)`. `AgentDetailAction` calls `owner.onDetailClick?.invoke(agent)`. Both do nothing when the callback is null. `SmeAccountTypeAdapter` has the same kind of misnamed binding, `AddressSelectAction`, and it should get its own correctly named action. Tests should check three things: a phone tap delivers exactly that row's mobile, a fee-rate tap delivers that agent, and a null callback does not crash.